In the leaderboard activity, the lines that look up the user options button, the free service button and the calling number text view put a stray space after the equals sign. Other assignments in the codebase are written without it. These three should match so the file reads consistently and formatting-only noise stays out of later reviews.

In onCreate, the leaderboard activity finds user_option, free_service and call_number with findViewById. Each of these assignments has a space after the equals sign and none before it. Nothing is wrong with what the code does. The problem is only the lopsided spacing. Nearby cleanup, such as the term-of-service row lookup in the settings screen, writes the assignment tight with no space on either side. I am matching that style here rather than adding a space on both sides, so the lookups look alike across activities.

I am only changing whitespace. I will not rename these variables to camelCase, even though other files are getting renamed, because that would widen the change and touch every use in the click listeners. The view IDs, the types and the listeners all stay the same, so behaviour cannot change. There is nothing here a test can pin down beyond checking that the file still compiles and the screen still inflates and binds the three views as before.